The main screen's search box can't be built from its layout, because the suggestion input view only accepts a bare context. The screen should inflate normally, with the search box showing its suggestion drop-down like any standard auto-complete field.

Right now SuggestionInputView extends AutoCompleteTextView with only a one-argument Context constructor. LayoutInflater needs a (Context, AttributeSet) constructor to create a view declared in XML. So the main screen's search box, R.id.search_box, probably fails to inflate. Even if it were created in code, it would lose its layout attributes. The file also carries a long run of wildcard and unused imports that this class never touches.

I'll add the two-argument constructor and have it pass attrs straight to super. That way AutoCompleteTextView applies its own default style and drop-down behaviour. I'll keep the one-argument constructor for creation from code. I'm not adding a three-argument defStyle variant, because nothing here needs a custom style. I'll trim the imports to Context, AttributeSet and AutoCompleteTextView. A test should inflate the main layout and check that search_box is a SuggestionInputView that keeps the attributes the layout gives it.